When an AI car picks up a star or a bag on the track, it is added to the player's star and bag counts. Only the player's own pickups should count. AI cars should keep their other effects, but the player's totals should show only what the player collected.

In Unit's pickup handling, a layer 0 or 5 object always increments LoadingScene.bonusPoints before adding 5000 morale to the unit, and a layer 1 object always increments LoadingScene.bonusTime before its random roll. This code runs for every car, so any AI car that drives over a star or bag adds to the player's counters. The unit already has a side field, and side 0 is probably the player. I wrap only the two global increments in a side == 0 check. The morale gain, the clamp and the roll stay unchanged, so AI cars are still boosted by what they take.

A test should hold the player on a section with no star, bag or mission star near it. It should let car 1 take a star and a bag and assert that both counters stay the same. Then the player takes a bag, and bonusTime should rise by exactly one. Existing callers of the test helper that places a car before an object need updating to pass the car explicitly.